The generated Dagger factory for the privilege sub-category use case refers to its base interface, its provider type and its null check through short, unclear names: `d`, `a_2` and `g_2.c`. A reader cannot tell at a glance that the class is a standard factory, that its fields are injection providers, or what the null check does. Sibling factories in the same module have the same problem. The factory should refer to the dependency-injection library's own types by their real names, and keep exactly the same behaviour, so the wiring is readable and easy to check.

Today `UseCaseModule_ProvideGetPrivilegeSubcategoryUseCaseFactory` implements `d<GetPrivilegeSubCategoryUseCase>`. It holds two fields typed `a_2<...>`, one for `GetPrivilegeCategoryUseCase` and one for `GetCurrentLanguageUseCase`. `provideInstance` calls `get()` on each provider and hands the results to `proxyProvideGetPrivilegeSubcategoryUseCase`. That method asks the module for the use case and passes the result to `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is plainly a Dagger factory. Only the names are unclear, and they come from the imports `g.c.d`, `g.c.g_2` and `i.a.a_2`.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I then use them wherever the opaque names appear: the `implements` clause, the two fields, and the parameters of the constructor, `create` and `provideInstance`. `g_2.c` becomes `Preconditions.checkNotNull` with the same message.

One alternative would be to keep the odd types and only add comments explaining them. That still leaves every signature unreadable. Another would be a local alias, but Java has no type aliases, so a wrapper class would only add a layer. Using the library types directly is the only option that makes the signatures say what they mean.

Behaviour must not move. Argument evaluation order stays left to right. The category provider's `get()` still runs before the language provider's, and if the first throws, the second is never asked, exactly as the existing comment says. The null check keeps its message word for word. In this file the return value of the check is ignored and the local `gpscuc` is returned. The sliding-menu factory instead returns the check's result directly, so `checkNotNull` has to return its argument for that factory to compile and behave the same. I expect it does, but I'll confirm. The class comment about "Subcategory" versus "SubCategory" spelling stays as it is, because the method and type names are not changing.

Changing parameter types to `Provider` changes the public `create` and constructor signatures. Whatever component code calls `create` must therefore pass `javax.inject.Provider` instances rather than `a_2` ones. That code probably needs the same treatment, and it still needs a look. The same rename applies to the sibling factories: sliding menu, free gift list, refresh FCM token login, and probably others in `UseCaseModule`. Doing them together avoids a mix of names across one module. Afterwards I'll search for any remaining imports from `g.c` or `i.a` and make sure nothing else depends on those types.

A test should build the factory with stub providers and a module stub. It should assert three things: that `provideInstance` returns the module's result, that both providers are queried once in order, and that a throwing first provider means the second is never called. A second case should have the module return null and check that a `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable @Provides method" message is raised. Compiling the whole component is itself a useful check that every caller now passes the right provider type.